On NeoForge, pressing the Rotom scanner keybind only asks the Rotom to prioritise scanning the Pokémon under the crosshair. Nothing shows that the phone is being used as a scanner. The phone should come up as the Rotom's scanner for as long as the key is held and go away when the key is released. This should also happen when no Pokémon is targeted or the target is out of range, so the keybind gives visible, consistent feedback.

Right now `handleScannerKeybind` in the NeoForge keybind handler gets the player and runs its checks. If manual scanning is disabled, it shows the `manual_disabled` message and returns. Otherwise it reads the `EntityHitResult` under the crosshair, checks the distance against the client scan radius, and sends a scan priority packet. `onClientTick` only clears `SmartphoneHelper.contextSmartphone` and `contextColor` when no smartphone screen is open. There is no scanner state at all, so the key gives no visual result.

I'll use a client-side `ScannerManager` in the common client scanner package. It keeps the held/raised state in one place instead of in this platform handler, which probably lets the other loader reuse it. The ordering is important. `ScannerManager.activate()` has to run after the early returns for the missing player, the missing Rotom phone and disabled manual scanning, but before the target lookup. That way the phone is raised even when the crosshair isn't on a `PokemonEntity` or the target is beyond the radius. Putting it after the target checks would make the scanner appear only occasionally. The prioritisation stays as it is.

Lowering the phone on release belongs in the tick. Calling `ScannerManager.tick(mc)` at the top of `onClientTick`, before the screen-context reset, lets the manager check whether the key is still down every tick and deactivate when it isn't. I still need to check that the NeoForge tick event actually calls `onClientTick` every client tick, and that the manager handles the player or phone disappearing while active. Tests should confirm three things. Holding the key activates the scanner with no target present. Releasing it deactivates on the next tick. Disabled manual scanning never activates it.